PrefixedNameSet is hard to read and maintain because its fields, its methods and its parent class all have single-letter names (a, b, c, a0). The doc comments have to explain what "a" and "b" mean, and anyone using the class or writing another name set has to remember which letter does what. I want the class, its parent type and everything that uses them to carry descriptive names. Behaviour must stay exactly the same: output format, matching by reference, and the error on an empty list.

The class keeps a String array b and a boolean a. When a is true, b holds prefix and local name pairs. When it is false, b holds only local names. The method a(StringBuilder, String) writes the names joined by a separator. For example, {"x","item",null,"id"} with "," gives "x:item,id". b(Payload) checks membership by reference (==). c() returns whether b.length > 1. The parent a0 declares these three methods. None of these names say what they do, which is why the comments spell them out.

I am going to rename, not restructure. The parent becomes NameSet. a becomes hasPrefix and b becomes names. The methods become appendTo, contains and hasSeveral. I am not introducing an interface or changing how the data is stored. The class is final and its layout, a flat array with pairs, is already documented. Changing the representation would put the reference-equality matching at risk. Callers depend on that matching, since they must pass the same String instances that were stored. Changing it is a separate decision.

I have to watch for shadowing. The constructor parameters are already named hasPrefix and names, so the assignments must go through this.hasPrefix and this.names. Otherwise the fields stay unset, and the final fields would not compile. In contains, the local variable is already called names, so it has to read this.names explicitly. The doc comments that mention "a" and "b" need updating so they refer to the new names. The methods are public overrides, so the parent class and its other subclasses need the same renames. Every call site of a(...), b(...) and c() also has to be found and updated. That work is in other files, and I still need to go through them carefully. A method named a or b may also exist on unrelated types, so I won't do a blind text replace.

Tests should show that nothing changed. appendTo with prefixes should give "x:item,id" for the example in the comment, including a null prefix. Without prefixes it should give plain joined names. contains should match only the identical String instances, with and without prefixes. hasSeveral should return the same values as before for one name and for two names, in both modes. Building with an empty array should still throw IllegalStateException with the message "Trying to construct empty PrefixedNameSet".